When loading a folder's contents fails, the pull-to-refresh or load-more indicator never finishes. This happens when the request errors or when the response can't be processed. The spinner stays stuck and the user gets no sign that anything went wrong. A failed refresh or page load should end the matching indicator in a failed state, so the list stops spinning and the user can try again.

Right now FolderLoadTask catches exceptions in the success handler, and for both the refresh path and the load-more path it only prints the stack trace. One example is the Objects.requireNonNull on the intent extra, which throws into the outer catch, so no request goes out. onFailure has a switch on mode4 with only a default case that returns without doing anything. As a result, act.binding.srl is never told the operation ended, and the refresh or load-more animation hangs. The comments say these failures are dropped, and that is exactly the problem.

The fix is to finish the indicator with false at each dead end. In the refresh catch I call finishRefresh(false), and in the load-more catch finishLoadMore(false). onFailure gets a case for mode 0 that calls finishRefresh(false), and every other mode now calls finishLoadMore(false). I'm treating every non-zero mode as load-more, which probably fits how mode4 is used elsewhere, but that's worth checking. I'll also update the stale comments. SearchRequestCallback gets the same kind of change for its loading dialog. A test should make onFailure and the parse exception happen in mode 0 and in a load-more mode, then check that the matching finish call runs with false.